The codebase is partway through renaming two types: the shape/run property type becomes RunSource and the load-settings type becomes LoadOptions. This drawing-record handler still refers to the old names. Until it uses the new names it won't compile against the renamed types, and the rename is left incomplete.

In this handler, cloneShapeProperties takes a source and a destination property object. It copies the source with copyProperties and casts the result back to the property type. It then copies properties 40 and 30 from that copy onto the destination and returns the copy. dispatchRecord switches on the node kind and asks the context whether it isPending before creating shapes for kinds like 67. Both methods are typed against the old names. Callers elsewhere, such as the alt-chunk importer and the layout base, now pass LoadOptions and build RunSource instances, so the signatures here have to follow.

The fix is a pure type rename. Changing the parameter, return and cast types in cloneShapeProperties to RunSource and the context parameter of dispatchRecord to LoadOptions leaves the logic unchanged. I'd rather do that than add adapters or keep old-name aliases, since the other files are renamed directly. I still need to check that LoadOptions exposes isPending and that RunSource keeps copyProperties and copyPropertyFrom. No behaviour changes, so compiling and the existing shape-dispatch tests are enough.